When a user changes the phone number bound to their account, the verification code from the incoming SMS is filled in automatically, but confirming with that code does not bind the new number. The user has to type the code again, and the countdown keeps running after the screen closes. An auto-filled code should be enough to bind the new number and show "手机绑定成功，请重新登录". This needs a test that pins it down.

In User_RebindMobileActivity, DoEvent writes the SMS code into edvVerify, and the countdown's tick moves focus to edvVerify as well. The confirm path probably reads validateCodeET, so the code lands in a field the submit never reads and the rebind fails unless the user types it in by hand. I'll check the btnOk handler before relying on that. The fix is to send both the SMS fill and the focus request to validateCodeET. Keeping two code fields and copying the value across would leave the same trap open for the next change. onDestroy already drops pending handler messages. It does not stop the countdown, so I'll call cancleTimer there. The new comment says that stops the SMS listener along with the timer. I still need to confirm cancleTimer actually removes the listener, because DoEvent only removes it after a message arrives.

The test in AccountTest should follow the real flow. Log in with Backend.loggedIn, open the activity, enter the new number in edvmobile and click btnGetVerityNo. Then wait until the fake server has issued a code for that number and pass it in through DoEvent with an SMSCompletedEventArgs, the way the listener would. Finally click btnOk without touching the code field, wait for the activity to finish, and assert the success toast. That covers both the field mismatch and the completion path.